The all-locations download flow compares statuses against raw numbers such as 3, 4, 5 and 6, and matches broadcasts by literal action and extra strings. These are repeated across the presenter, activity, helper and receiver. Nothing ties them to the values the download service uses, so a change on one side can silently break status handling. Every consumer should refer to the service's own definitions.

Right now onDownloadStatusChanged in AllLocationsMapPresenter routes on raw ints. It treats 5 as error and 4 as success, reloads locations after success, and hides progress on 6. showDownloadProgress passes false as the second argument only when the status is 3, the saving step. The activity's status-text mapping and DownloadHelper.isInProgress (1, 2, 3) hard-code the same numbers. The activity's receiver and DownloadReceiver both match "location_download_action_status" and read "location_download_extra_status". The problem is duplication. None of these values is tied to what the service actually broadcasts.

I'll reference named constants on the service side instead: the status values on DownloadStatus and the action and extra keys on AllLocationsDownloadService, which sends them. Copying the literals into a local constants object would just move the duplication. Behaviour must stay the same. The constants need to resolve to the current numbers and strings, which I still need to verify in the service. The default extra value of 0 stays a non-progress status, and the activity's else branch still falls back to the connecting text. A test should pin down the mapping: error shows the error, success shows success and reloads, canceled hides progress, and only the saving status passes false.